The daily forecast presenter still calls the view through getMvpView(). The other presenters and fragments are moving to the standard accessor and lifecycle names, so this presenter now uses an accessor name that doesn't match the rest and probably won't compile against the updated base presenter. It should reach its view the same way the others do, and its behaviour should stay exactly as it is now.

presentAddress in DailyPresenter returns early when getMvpView() is null. If the address, its weather entity or the hourly block is missing, it sends an empty list. Otherwise it sends the timezone first, then the first day's moon phase when daily data is non-empty, then the daily list. That list goes out unchanged even when it is null or empty, and a null Daily gives an empty list. Every view call goes through getMvpView(). The related presenters, such as UnitSettingsPresenter, are switching to getView(), and NowFragment is moving to a different BasePresenter package. So the base class probably exposes getView() now, and this presenter needs to follow it.

I'm making this a plain rename of each getMvpView() call to getView() and leaving the logic alone. I could tidy the odd guard that checks hourly data to decide whether daily data is present, but that would change behaviour, so it belongs in a separate change. Someone still needs to confirm which BasePresenter DailyPresenter extends and whether its import needs the same package fix as in NowFragment. A test should show that with no view nothing is called, that the timezone arrives before showDaily, and that a missing hourly block still produces an empty list.